Once an ad has played and its state has been saved while the video runs, the next item plays no ads of its own. The player also keeps reporting that an ad is playing after the ad state has been dropped. Each new item should request and play its own ads, and ad-playback status should only be reported while an ad is actually in progress.

Today `isPlaying` returns `adLoading` and nothing else. That flag can stay true after the ad player has finished or dropped its state, for example through `saveState`, so `isAdvertInPlayback` gives a wrong answer. I plan to also require `AdPlayer.getInstance().isPaused()`. The comment I'm adding assumes the ad player's loader stays initialized until its ad completes or is dropped, and I still need to check that `isPaused` really reflects that. `playAd` always reuses the singleton `AdPlayer` as it stands, so anything saved or paused for the previous item carries over into the next one. I will remember the last `PlayItem` in a field. When a different item arrives, I call `release` and `releasePlayer` before wiring up the handler and views.

I compare items by identity. If the same item is replayed, its saved ad position is kept. I am not clearing state on every `playAd` call, because that would break resuming an ad. Tests should check two things. First, after `saveState(true, 0)`, a new item starts its ads from the beginning. Second, after `saveState(false, 0)`, `isAdvertInPlayback` returns false.